The projection manager no longer lines up with the code around it. Its collaborators have moved to a different shape: config is read as a property, the browse listener, logger, toast and alert-dialog helpers have new entry points, and the user ID now comes from the account service. The views that use the manager read its state through `playState()`, `browseResult`, `connecting` and `closeProjection()`, and some callers need direct field access. The manager should build against all of this and keep its present behaviour: browse, connect, close, the confirm dialogs and the log upload.

The manager is a Kotlin object that implements `ProjectionController` and drives the Lelink SDK. It binds the SDK, starts and stops browsing, connects to a chosen `TargetState`, shows confirm dialogs before it closes a projection, and uploads SDK logs. Almost every outside call it makes now targets an API whose shape has changed. It calls `ProjectionConfigManager.getConfig()`, `BrowseListeners.browseResultListener`, `UserInfoHolder.userId`, `ZToast.showToastWithDefaults`, a static `ProjectionLogger.reportConnect`, and a free `showAlertDialog(activity, …)` with many named arguments. The neighbouring view classes are moving to `ProjectionConfigManager.config`, `ProjectionLogger.instance.…`, `ZToast.showToast` and `activity.showAlertDialog(...)`, so the manager has to move with them.

Most of the fix is mechanical, but a few points need care. For conversion to `LelinkServiceInfo` I call `ZLelinkServiceInfoKt.toLelinkServiceInfo` directly instead of the extension form. On the connect path the device is nullable, so I wrap the call in `connectedDevice?.target?.let { … }`. That keeps the old safe-call behaviour: a null device still gives null to `connect`. `stopBrowsing2` now takes a boolean, and I pass `false` at both call sites, in `closeProjection` and before a new browse starts. I still need to check what that flag controls, to be sure `false` matches the old behaviour. The browse listener becomes `ProjectionBrowseListener.primary`. For the log upload, the ID now comes from `AccountServiceApi.userLogic.getUserId()`, the same source `userStore` already uses. One ID still feeds both the SDK upload and the log events, so the two can still be matched up.

The dialogs move to the extension `activity.showAlertDialog` with `okText`, `cancelText` and `okTextColor`. The old call passed `iconRes = 0`, `styledButtonRes = 0` and `checkboxDependsOkButton = false` explicitly. I drop them and rely on the new helper's defaults. I need to confirm those defaults really mean no icon and no checkbox coupling. The rule stays the same: the projection closes only when the dialog returns true.

On visibility, I put `@JvmField` on `projecting`, `connecting`, `connectedDevice`, `latestDevice`, `browseDevices` and `browseCount`. Callers outside Kotlin probably read them as plain fields rather than through getters. `browseResult` loses `override`, since the controller interface apparently no longer declares it, and it stays a public val that the entry view holder observes. `userStore` becomes public. `connectMirrorTVProjection` becomes public and accepts a nullable `LogData`, so other callers can start a connect without tracking data. `TvEventTracker.buildParams` and the logger then have to accept null, and that still needs a look.

I could have added compatibility shims, such as a `getConfig()` or an old-name toast wrapper, so the manager would not have to change. But the views are moving to the new forms too. Keeping two spellings of each call would only delay the cleanup, so I move the manager to the new shapes directly. Other files change alongside this one. `MirrorProjectionView` switches from `releaseProjection()` to `closeProjection()` and from `playState` to `playState()`. `MirrorProjectionItemView` uses the object itself instead of `.instance`. I need to check that `playState()` exists and returns the private `projectionPlayState`.

For tests, I would pin down the following. `closeProjection` clears listeners, disconnects the connected device, and leaves `connectedDevice` null and `projecting` false. A second connect while `connecting` is true shows the toast and makes no connect call. Connecting with a null `LogData` does not throw. The close dialogs call `closeProjection` only when the result is true. The upload ID equals the account service's user ID.